The comment reply screen no longer fits the comment feed adapter it uses. The adapter now holds general list items instead of article data, so the screen's code for deleting, blocking, reaction refresh, impression logging and reply loading does not line up with it. Two more mismatches: the delete confirmation's primary button still makes a generic client request rather than the prepared delete, and the "more" tap on a comment is handled under a callback name the listener no longer uses. The screen should build again and behave as before: deletes, blocks, reaction updates, logging and the more-menu click.

Right now the fragment treats every row of the reply list as `ArticleData`. It types the lists from `adapter.getItems()` and the values from `adapter.getItem(i)` that way. That happens in the delete-result handler, the block-user handler, the reaction-cache refresh, the impression logging pass, the delete-request loop and the reply-list builder. Each place then narrows with `instanceof` to `CommentItem`, `CommentLinkItem`, `BoldCommentItem` or `IndentedCommentItem`. The adapter now stores and returns `y3.AdapterItem`: `getItems()` returns a `List<AdapterItem>`, and `getItem` returns a single `AdapterItem`. None of those declarations compile anymore.

The fix I want is to move the fragment onto the adapter's element type. I will swap the `feeditem.ArticleData` import for `y3.AdapterItem` and retype each local list and item. Another option would be to cast or copy the adapter's list back into `ArticleData`. That only hides the mismatch and would fail at runtime for any row that is not article data, such as the footer or empty-state rows the adapter adds itself. Since every use already narrows with `instanceof`, the wider static type changes nothing in the logic. The comment item classes probably implement `AdapterItem`; I still need to check that, or the `instanceof` checks will not compile. The action logger now imports `AdapterItem` too, so `getReactionListLogger().logItem(getContext(), item)` probably takes that type. I should confirm the signatures of both that logger and the list logger match.

The reply builder collects rows in a new `ArrayList` and hands them to the adapter. `addAll` takes `List<? extends AdapterItem>`, so a `List<AdapterItem>` fits directly. The impression pass likewise builds its own list while walking `getItemCount()`.

Two call sites no longer match their targets. `onPrimaryButtonClick` calls `commentClient.sendRequest()`. Its comment says it sends the delete that `setTargetComment` prepared in `onDeleteComment`, and that no request goes out until a dialog button is pressed. The client's method for that is probably `deleteComment()`, so I will call it by that name. I need to check in the client that it still uses the target set earlier and does not need the id passed again. The `onItemClick(CommentItem)` override must become `onMoreClick(CommentItem)`, the name the item listener now uses; `@Override` will catch any further mismatch. Its body stays the same: it computes `getUltIndex() + 1` and logs through `getItemLogger(target)`. The logger picks the parent or reply module depending on whether the item is a `BoldCommentItem`.

Some edge cases need to keep working. Only index 0 can be the parent comment. If a deletion matches it, the code must still set `RESULT_OK` with `key_comment_id` and finish the activity, with the `break` stopping further edits to a closing screen. The `items != null && items.size() > 0` guard before reading the first item stays. Footer and empty-state rows are plain `AdapterItem`s, so every loop has to keep skipping anything that is not a comment type, which the existing `instanceof` checks already do.

Tests should pin down several behaviours. Deleting the parent finishes the activity with the comment id in the result. Deleting a reply removes only that row. Blocking a user affects only that user's comment items. A reaction change updates the matching `CommentLinkItem`. Pressing the primary button is what triggers the delete request, and nothing is sent before that. A more-button tap logs under the right module with the position set to the ult index plus one.